Three problems in the key helper. Reading the bundled public key leaves its reader open. Decrypting longer content can garble text: a character whose bytes straddle two decrypted blocks comes out broken. Deleting the key pair removes it from the key store but leaves the stored "already generated" flag set, so the next construction assumes a pair exists and does not create one. Reading the key should release its stream, decrypted text should match what was encrypted whatever the block boundaries, and deleting the pair should lead to a fresh pair on the next construction.

Today the public key is read from the raw resource through a BufferedReader opened inside a plain try block. Nothing closes it on either the normal or the exception path. Turning that inner try into try-with-resources fixes this without touching the loop that concatenates the PEM lines or the outer error handling.

The decrypt path Base64-decodes the input and then calls doFinal on one 256 byte block at a time. Each block's bytes are turned into a String with the platform default charset and appended to a StringBuffer. A multi-byte character can have its bytes split across two blocks, and decoding each half on its own yields replacement characters. The fix is to collect the raw bytes of every block in a ByteArrayOutputStream and build one String at the end. I keep the platform default charset rather than naming UTF-8. That keeps the change narrow: it only changes when bytes become text, not which charset is used. The loop bounds, the index handling and the short-last-block behaviour stay as they are.

deleteEntry removes both the key pair and its certificate under the alias. The constructor, though, decides whether to generate a pair from the "its_generated" boolean in the "MyPref" preferences, and nothing resets that boolean. After a delete, the next construction skips generation and finds no key. Clearing the flag right after deleteEntry fixes this. I use commit rather than apply so the write is finished before any caller builds a new instance straight away. The alternative is to have the constructor check the key store for the alias instead of trusting the flag. That touches more code and changes behaviour for every construction, so I only reset the flag where the entry is removed.

A test should encrypt text long enough to span several blocks, with a multi-byte character placed across a block boundary, and check that the decrypted result matches exactly. A second test should delete the pair, check that the flag reads false, then construct again and check that a new pair exists under the alias. The updated test class that now imports SonimKeyGenerator is probably the place for these; I'll look there.